Several Robolectric test classes each carry their own copy of the same setup: start the local backend, grant the storage permissions, launch the home screen, and wait until the app data ("meta_data") has been stored. Several also carry their own way of cutting the network. The copies differ slightly, for example in the order of permission granting and launch. I want one shared way to reach the home screen with app data loaded and one shared way to go offline, so the tests stay consistent and need less upkeep.

AppDriver already offers startBackend, launchHome and idleUntil, but every test class builds the "home with app data" state itself. IdeasJobsTest has a private home() that grants WRITE and READ_EXTERNAL_STORAGE on the application before launching and then waits on loadStringPref for "meta_data". PickerJobsTest's @Before launches first and grants the permissions only after the data arrives. That means the start flow can run without storage permission, and the two classes are not testing the same state. The offline helpers are duplicated in the same way. I will put both helpers in AppDriver. The launch helper takes the application from RuntimeEnvironment, grants both permissions before launching, and then idles until "meta_data" is non-empty. Granting first matches what IdeasJobsTest's comment promises, and it is the order a real user would meet.

For offline, I set both the TYPE_MOBILE and TYPE_WIFI network info to null on the ShadowConnectivityManager. The aim is that AppUtils.isNetworkAvailable reports no connection. I still need to confirm that method only checks those two types. The callers then need updating. IdeasJobsTest and ShayariJobsTest drop their private home() and offline() and the imports that go with them. PickerJobsTest's @Before shrinks to a single call. The existing tests are what pin this down. The category lists built from meta data, the cached sub-categories after going offline, and the "no connection" dialog should all behave the same through the shared helpers.